The database helper hard-codes the app's data folder as a fixed path under the package name. On devices or user profiles where the app's data lives elsewhere, copying, checking, opening and deleting the bundled "lees.db" fail. The folder should come from the real install location.

Right now DB_PATH is a static string pointing at "/data/data/com.bellera.lishijituan/databases/". The comment on it says copy, check, open and delete all build the file path from it, so they must agree. That is only true on a primary user with the usual data layout. For secondary users, work profiles or other storage layouts, the real directory is different, and every one of those operations would then hit a path the app doesn't own. The fix is to ask the context. In the constructor, after super(context, "lees.db", null, 3), I set DB_PATH to the parent of context.getDatabasePath("lees.db") plus a trailing slash, so the existing concatenations keep working.

I keep the static field and its default instead of threading the path through each method. That keeps the change small, and every user of DB_PATH reads the same value, which is the agreement the comment demands. The comment itself needs rewriting to say where the value now comes from. One edge case: any static use of DB_PATH that runs before the helper is constructed still sees the old default. That ordering needs checking in the other files. A test should confirm that DB_PATH equals the context's database directory with a trailing slash, and that the copy-then-open path finds the file.